Several Swing wizard panels set their scroll pane's viewport scroll mode using the bare number 1, with a comment saying it means blit scrolling. The intent should be readable from the code alone, not from a comment that can drift out of sync with it.

In ConfigTextPanelSwingImpl, the scroll pane wraps the input panel. Its viewport gets setScrollMode(1), and a comment explains that 1 is JViewport.BLIT_SCROLL_MODE. The same pattern appears in the backup, ASE and self-discovery service panels. The ASE panel has no comment on that line, so there the 1 explains nothing. I'll pass JViewport.BLIT_SCROLL_MODE directly and import javax.swing.JViewport. The comment then becomes redundant and can go.

I'm choosing the Swing constant over a local named constant or a shared helper. The constant is public API, and it says exactly what is meant. The comments themselves say 1 is that mode, so behaviour should not change. The 1x1 GridLayout comment and layout code stay untouched. I'll apply the same edit to all four panels together so none keeps the literal. A test, if wanted, would only check that the viewport reports BLIT_SCROLL_MODE after initialization.